The countdown code in the shop detail activity is confusing to read. A variable named `now` holds the parsed end time, another named `date` holds the current time, and a throwaway copy of `endTime` adds noise. The names should say what each value is, with the countdown unchanged.

The tick method formats the current time and the end time with `sdf` and parses them back, which drops the milliseconds. Today the parsed end time lands in a variable called `now`, the parsed current time lands in `date`, and `endTime` is first copied into `aa` before being passed to `new Date`. The arithmetic is already right: end minus current time, so `ts` is positive while the deadline is ahead. But anyone reading `now.getTime() - date.getTime()` would think the sign is backwards. That is an easy trap for whoever edits this next.

I'll pass `endTime` straight into `new Date` and rename the parsed values to `end` and `now`, so `ts` reads as end minus now. The values and their order stay the same. The `ts >= 0` branch, and the 00 display once the time has passed, therefore keep working as before. Nothing else needs to change. A check worth keeping is that an end time one day ahead gives a positive `ts` in whole seconds, and a past end time shows 00.